The dashboard section view holder in this DashboardAdapter no longer builds. It refers to the nested list adapter as `dashboard.DashboardAdapter`, and that path does not resolve now that the dashboard classes sit under new packages. The section should compile again and keep filling its inner list as before.

Inside DashboardViewHolder I keep a lateinit `adapter` typed as `dashboard.DashboardAdapter`. `initAdapter()` creates it and calls `setData(context, mDataManager, items)`. The nested adapter now probably lives at `app.ui.dashboard.DashboardAdapter`, so the short `dashboard` prefix points at nothing. The outer class is also called DashboardAdapter. A plain import therefore can't work: inside this file the simple name would still mean the outer adapter.

I could add an import alias. I'll write the fully qualified name in both places instead, the field type and the constructor call, because the file already qualifies this type inline and the fix stays local. The `setData` call and the rest of `bind()` do not change. Related changes, such as the fragment that is now DashboardMyLibraryFragment and the component's injection methods, are moving alongside this. I still need to check that nothing else in this file uses the old `dashboard.` prefix. A test should confirm the file compiles, and that binding a dashboard view holder creates the nested adapter and passes it the data manager and items.